The interval picker screen has two problems. After its view is destroyed, for example on navigation away or back-stack replacement, the RecyclerView's layout manager keeps a reference to the old view hierarchy. Also, when the delivery time has no value yet, a result is still passed to the calling screen. The screen should release its views cleanly and report a result only once a delivery time has actually been chosen.

The RecyclerView in IntervalFragment gets its item decoration, and presumably its layout manager, inside the view setup. The layout manager is probably a fragment-level property or shared object that outlives the view. If it is held beyond onDestroyView, it keeps the old RecyclerView and its children reachable. I clear it by observing viewLifecycleOwner.lifecycle and setting layoutManager to null on ON_DESTROY. That ties cleanup to the view lifecycle itself, so it fires once per view and I don't have to track which view instance is current. I could override onDestroyView instead, but then I would need a reference to the binding's RecyclerView at that point. Whether that binding is still valid there needs a look.

The second issue is that deliveryTime is collected on the view lifecycle scope and each value goes straight to setResultFragment. Its type probably allows null as the initial or reset value, and that null gets delivered to the caller as a result. Adding filterNotNull ahead of onEach means only real selections reach setFragmentResult. A test should check that no fragment result is set while deliveryTime is null, and that exactly one is set once a value is emitted.